Several callback methods in this activity still use meaningless parameter names such as arg0, arg1 and arg2 in the ViewPager page-change listener and the ActionBar tab listener. This makes the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameters. onTabReselected takes arg0 and arg1, and onTabUnselected names its tab but leaves the FragmentTransaction as arg1. These bodies are empty, so nothing refers to the parameters. Renaming them affects readability only. I'll use the names the framework documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for the scroll-state callback, and tab and ft for the tab callbacks. Using those names matches what a reader will find in the docs, which is better than names I make up.

The same cleanup applies to the scroll listeners, click handlers and catch variables in the other activities and fragments, so the rename is consistent across the project. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Any check here is just that the code compiles with no change in behaviour. It is probably still worth a look for any other leftover argN names in this class.